The doorbell rename screen is out of step with the shared helpers it depends on. When a device is online, it looks up the signed-in account through a preferences accessor that probably no longer exists under that name. It also shows its "name too long" toast through a toast helper that probably no longer exists either. The screen should compile and behave as before: it pre-connects online bound devices for the signed-in account and warns when a name is over 50 characters. Other screens are being brought in line the same way.

The online-device branch of DoorbellNameActivity builds its connection list with DorbevoDeviceHelper.convertToConnInfos, and it passes the account from GlobalPrefs.getInstance(...).getUserAccount(). The name check rejects anything longer than 50 characters through ToastUtil.e. Elsewhere, the same calls use one set of names: GlobalPrefs.getInstance(...).getAccount() and getUid(), and ToastUtil.showToast. The push manager's own private getUserAccount wrapper now delegates to getAccount(). So the accessor and toast names used here are probably stale and need to match what the helpers actually expose.

I could add getUserAccount and e back onto GlobalPrefs and ToastUtil as aliases. That would leave two names for one thing, though, and the other call sites are being moved to the single canonical name. I prefer to fix the call sites in this file and keep the helpers' surface as it is. The value passed is still the account and not the uid, because this call site keys connection infos by account. I will not change which identity it uses, since CustomNameActivity and DorbevoScanNameActivity pass getUid() and I am not reconciling that here. The online==1 guard, the caching via DeviceConnectionCache, and the length rule all stay as they are: over 50 shows R.string.name_too_long, and exactly 50 goes on to saveDeviceName().

Beyond the build succeeding, a test should cover three things. A 51-character name shows the toast and does not save. A 50-character name saves. For an online device, the connection infos are built from the stored account value. I still need to check any remaining callers of the old names in files I haven't touched yet.